Our list screens each set up their recycler view on their own, so the common case (a plain vertical list whose items are rendered by the screen's own adapter delegates) gets repeated screen by screen. I want toolbar-based screens to arrive with their recycler view already configured through injection: a vertical list over that screen's delegates by default, which a screen can override where it needs something different. The More screen should be the first to use this. The point is less boilerplate per screen and one consistent default for how a list is laid out and bound.

Each fragment subcomponent in the container activity module is built by a `@ContributesAndroidInjector` method that installs only that screen's own module. Nothing shared gives those subcomponents a layout manager, an adapter, or an item decoration. Any screen that wants a recycler view configured has to build all of it itself. I also want `ToolbarScreenFragment` to receive a `RecyclerViewConfiguration` by injection and apply it to `R.id.recycler_view` in `bindViews()`, so the pieces behind that configuration need to be injectable in every screen subcomponent.

I'm adding a small nested Dagger module with three unscoped bindings. The `RecyclerView.LayoutManager` is a `LinearLayoutManager` built from the `Context`. The `RecyclerView.Adapter<*>` is a `ListDelegateAdapter<Any>` wrapping the screen's `AdapterDelegatesManager`. The `RecyclerView.ItemDecoration` is an empty one that draws nothing. I then add this module to every screen's injector, next to that screen's own module. The More screen module then provides `RecyclerViewConfiguration` as a `LayoutManagerAdapterConfiguration` built from the injected layout manager and adapter.

The obvious alternative is to have each screen module provide its own layout manager and adapter, the way screen modules already provide their delegates. That would copy the same few lines into more than twenty modules. I also can't put these bindings on the activity component, because the adapter depends on the `AdapterDelegatesManager`, and that only exists per screen. Installing the shared module inside each screen's subcomponent lets each fragment get a fresh adapter bound to its own delegates. Leaving the bindings unscoped means no two screens ever share a layout manager or adapter instance, which matters because a layout manager can belong to only one recycler view.

Edge cases need care. Now that `ToolbarScreenFragment` has an `@Inject lateinit var recyclerViewConfiguration`, every screen that extends it needs a `RecyclerViewConfiguration` binding in its subcomponent, or the graph won't compile. Only More gets one here, so I still have to check which of the listed screens extend `ToolbarScreenFragment` and give each a configuration. The shared module itself needs a `Context` and an `AdapterDelegatesManager` wherever it is installed. Screens like forgot-password or the web view probably don't bind a delegates manager. Whether Dagger complains depends on whether anything there requests the adapter, so that also needs a look. At runtime, `findViewById(R.id.recycler_view)` on a layout without that id would give the configuration nothing to work with. I should confirm every toolbar screen's layout has it, or make the call tolerate its absence.

The empty item decoration is deliberate. It gives configurations that want a decoration a harmless default, though a screen that needs dividers or spacing cannot bind its own inside its module while the shared module is installed next to it, because Dagger accepts only one binding for a type in a component.

For tests, the Dagger graph has to build for every contributed fragment; that is the main thing to pin down. For the More screen, after `bindViews()` the recycler view should have a vertical `LinearLayoutManager` and a `ListDelegateAdapter` driven by the More delegates, so deep-link and web-link items still render and still route clicks to the presenter. Two More fragments injected one after the other should get different adapter and layout manager instances.